When adding a product in the product detail screen, two things go wrong. A duplicate product name is flagged with the category-exists message instead of a product-specific one. And a price typed with a comma, such as "2,5", or an unparseable value like "." is not handled: the screen probably crashes instead of saving 2.5 or telling the user the amount is invalid.

DetalleProductoActivity sets error_categoria_existente on the name field when GestioFirebase.existeProducto is true, which is the wrong message. For the price, it hides the form, shows the progress bar and calls Float.parseFloat directly. That accepts only a dot as separator. So "2,5", which is natural for Spanish-speaking users, throws NumberFormatException, and so does ".". I'll turn the comma into a dot before parsing. A NumberFormatException gets caught there: restore the progress bar and cuerpo_det_producto visibility, set error_importe_no_valido on the price field, and return without saving. I could validate with a regex up front, but parsing and catching covers every malformed case with less code. The visibility restore matters because the form was already hidden before parsing.

The test should use error_producto_existente for the duplicate name. It should check that "." gives the invalid-amount error, that the body is VISIBLE, and that no activity was started. It should then save "2,5" and assert numImporte is stored as 2.5. Both new strings still need to exist in the resources.